When the water bureau briefing screen gets a reply it cannot parse, such as an HTML error page from a gateway, most sections fail silently. The user sees an empty section with no hint that anything went wrong. Only the reservoir section shows the "请求失败403" toast. The pump stations, the water works and the dam shift line should each show that same failure toast when their reply does not parse, so users know the data did not load.

In the big response handler of BriefingOfWaterBureauActivity, the state 12 branch parses a ReservoirBase. If the bean is null it shows "请求失败403" and returns, and its comment says it is the only branch that does this. The branches for states 13 (probably), 14 and 15 only do their work when their check passes. They have no else, so a failed check leaves nothing on screen. The outer catch is empty, so a reply that throws while being parsed is also swallowed. The dam shift reply probably fails through that path.

I'll follow the pattern state 12 already uses: an else on each of those checks that shows the same toast, plus the same toast in the catch. One shared check before the state dispatch would be tidier. But each branch parses its own type and decides success in its own way, so the per-branch else stays closest to the existing code. The state 12 comment is no longer true and needs rewording.

Pumps start a chain of further queries. The follow-on call only runs inside the success branch, so a failed pump reply probably stops that chain rather than setting off more toasts. The test serves ERROR_PAGE for the pumps, works and shift paths, opens the activity, and waits until exactly three new toasts appear after the login baseline. It then checks that the latest toast text is "请求失败403". That needs a new shift path constant next to the others.